The popup item click listeners for tea type, price, district and circle name their onItemClick parameters arg0 through arg3. That makes it hard to tell which value is the row position. Give them meaningful names so each listener reads clearly, with no change in behaviour.

TeaTypeItemClickListener.onItemClick takes arg0, arg1, arg2 and arg3. Only arg2, the row position, is used. Position 0 reports an empty id with "分类". Any other position looks up the item in owner.teaTypeAdapter and passes its id, name and the position to onTeaTypeSelected. Then the popup is dismissed. With opaque names, readers have to count parameters to see what is being compared with zero. I'm renaming the parameters to parent, view, position and id, matching the OnItemClickListener contract. Nothing else changes, including the placeholder check and the dismiss. Extracting a local variable or restructuring the branch would add churn without clarifying more than the names do.

The price, circle and district listeners use the same arg names, so I'm renaming them the same way to keep the popups consistent. The unused id parameter doesn't clash with anything local there. A test only needs to confirm that clicking row 0 and a later row still produces the same onTeaTypeSelected calls.